In the cart list, the plus and minus buttons on a product row sometimes apply the wrong stock limit. Once a row view is reused for a different product, the quantity check still uses the stock of whichever product that view first showed. A product can then be capped too low, or allowed past its real stock. Each button press should check against the stock of the product currently in that row.

The minus and plus click listeners are set only when `hasOnClickListeners()` is false, so each view gets its listener once and keeps it through recycling. The position is already read live from `helper.layoutPosition`. The stock limit is not: it comes from `entity.storeCount`, captured from the entity of the first bind. After recycling, `numberChange` receives the row index of the current item together with another product's stock, falling back to 9999 only when that old value is null. The existing comment even says the captured entity comes from the first bind.

I could drop the `hasOnClickListeners()` guard and set a fresh listener on every bind. The guard is probably there on purpose to avoid rebinding, though, and the position is already handled live. So I'll keep it and, inside the listener, look up `getAdapter()?.data?.get(helper.layoutPosition)` at click time. I'll cast it safely to `CartProductEntity`, since other node types share the list, and keep the 9999 fallback when there is no adapter, the cast fails, or `storeCount` is null. I'll also update the comment.

One thing still needs a look: whether `layoutPosition` can be -1 while a layout is pending. `get` would throw in that case. A test should recycle a row from a low-stock product to a high-stock one, press plus, and assert that `numberChange` receives the new product's `storeCount`.